The deprecated char-sequence helpers in this class (toSortedSet, max, maxBy, maxWith, min, minBy, minWith) do not build or run against the Kotlin standard library as written. They forward to a helper named CharSequenceOps and to a static lastIndex call, neither of which appears to line up with how the standard library's string functions look from Java. These helpers should delegate to the real Kotlin text functions so the class compiles and behaves exactly like the stdlib's maxOrNull, minOrNull, maxWithOrNull, minWithOrNull and toCollection. Callers that still use the deprecated names depend on that.

Right now the thin wrappers toSortedSet, max, maxWith, min and minWith each hand their work to CharSequenceOps: toCollection, maxOrNull, maxWithOrNull, minOrNull and minWithOrNull. It is unclear what CharSequenceOps is meant to be, and I don't expect it to resolve to anything real. maxBy and minBy have their own loops. Each reads the first char and then asks StringsKt.lastIndex(receiver) for the last index. The file also uses StringsKt without importing kotlin.text.StringsKt, so that name probably does not resolve to the standard library facade either.

The root cause is a mismatch with how Kotlin extension functions and properties appear from Java. The char-sequence extensions such as maxOrNull, minOrNull, maxWithOrNull, minWithOrNull and toCollection are static methods on kotlin.text.StringsKt, and each takes the receiver as its first argument. lastIndex is an extension property, not a function. From Java it is the getter, StringsKt.getLastIndex(receiver). A static call named lastIndex will not link.

The fix is to import kotlin.text.StringsKt and route all five wrappers straight to the matching StringsKt methods. The two loops should call getLastIndex. I prefer this to writing a local CharSequenceOps helper with its own max/min/collection logic. The deprecation annotations already name maxOrNull, minOrNull, maxWithOrNull and minWithOrNull as the replacements, so delegating to exactly those keeps the old and new entry points identical in behaviour. It also avoids keeping a second copy of that logic. The hand-written loops in maxBy and minBy can stay, because only their index lookup is wrong. Their early return of null for an empty receiver and their shortcut of returning the single char when lastIndex is 0 do not change.

A few edge cases need care. An empty sequence must still give null from every max/min variant: the stdlib OrNull functions do this, and the loops check for it before reading charAt(0). In maxBy and minBy, a one-char sequence must not call the selector, as the comment says. toSortedSet still passes a fresh TreeSet, so ordering and duplicate removal behave as documented: "bab" gives [a, b]. maxWith and minWith pass a raw Comparator through, and the StringsKt signatures should accept that with at most an unchecked warning. The deprecation annotations and ReplaceWith expressions do not change. Other files should not need changes, though it is worth a quick search for other references to CharSequenceOps.

Tests should pin down several things. toSortedSet("bab") should equal [a, b]. max and min on a mixed string should return the expected chars, and on an empty string they should return null. maxWith and minWith should honour a reversing comparator. maxBy and minBy should pick the right element over several chars, return null on empty input, and return the only char for a one-char input without calling the selector.